When building the transaction error record from an incidence, field 11 is filled from field 7 of the incidence output, but only when field 8 is non-null. If field 7 holds a value while field 8 is null, field 11 is left empty. If field 8 is set but field 7 is null, field 11 gets a null. Field 11 should be populated whenever field 7 has a value, so persisted payment errors don't lose that data.

In the mapping inside ConstructAndPersistPaymentErrors, each field copied from ObjIncidenceOut to ObjTransErrorInfo is guarded by an isNotNull check. The copy of field 7 into TransErrorInfo field 11 is guarded by isNotNull(8) instead, the same index the previous block checks before copying field 8 into field 9. It looks like a copy-paste slip. The effect is that field 11 depends on an unrelated field. It can be skipped when field 7 has data, or receive a null cast to String when field 8 happens to be set.

The fix is to make the guard check index 7, so it matches the field being read. I'm not reworking the mapping into a loop or table. The rest of the method is written as explicit per-field blocks, and a one-index correction keeps this block consistent with the others.

Tests should cover two cases. When field 7 is set and field 8 is null, field 11 must be filled. When field 7 is null and field 8 is set, field 11 must stay untouched, while field 9 still receives field 8.